The pop-up browser activity has three problems. When it registers itself as the single open-web page a second time, for example after a rotation, it can end up finishing itself instead of only an older page. When it is ended by a newer browser or by the system, rather than by close or Back, its web view is only dereferenced and never torn down. The asset streams opened for the toolbar and handle backgrounds are never closed. The activity should survive re-registering, release its web view however it ends, and close every stream it opens.

When the browser is started with isopenweb, the activity finishes any page already held in AdWebView.openWebPage before registering itself. The only check is that the reference is non-null. The comment I am updating says nothing about this registration happening again after a rotation. If it runs again for the same instance, openWebPage already points at this activity, and the activity calls finish() on itself. I am narrowing the condition so it also requires openWebPage to differ from this. A different, older page still gets finished, and re-registration becomes harmless. I am not dropping the finish call altogether, because keeping only one such browser is intended.

In what is probably onDestroy, the code clears openWebPage and then only sets mWebview to null. The existing comment says the view is destroyed only through clearWebView. So when another browser finishes this one, or the system ends it, the web view is never torn down. Only the close and Back paths do that cleanup. I am calling clearWebView() there instead. Close and Back probably already call it before finishing, so it can now run twice. I still need to check that clearWebView copes with mWebview already being null or already destroyed, and that it does nothing that fails once the activity is past that point.

The slidingLayout and buttonHandle backgrounds are each built from Utils.loadAssetsInputStream passed straight into BitmapDrawable.createFromStream, and neither stream is closed. I am holding each stream in a local, building the drawable, and then calling Utils.closeStream. AdView's setDefaultImage gets the same treatment. I still need to confirm that closeStream tolerates a null stream, in case the asset load fails. The handle image goes through Utils.loadAssetsBitmap, which I am not changing, so whether that helper closes its own stream still needs a look.

Tests should cover three behaviours. Registering an isopenweb browser twice on the same instance must leave it running. Opening a second isopenweb browser must still finish the first one. Destroying a browser through that route, or through the system, must destroy its web view, just as close and Back do. A further check should show that building the activity leaves no background asset streams open.